The realm properties configuration UI breaks when a realm config entry's value contains characters like &, <, > or a double quote. The generated UI binding XML becomes malformed and the properties page fails to load. Values should display correctly whatever characters they contain.

In getConfigParameterBinding, the value comes straight from configGroupItem.getValue() and is written into the UI binding XML that is later turned into UTF-8 bytes and parsed by ConfigurationUiBindingFactory. The value lands inside an attribute, so a raw ampersand, angle bracket or double quote makes the document malformed, or cuts the attribute short. The fix is to escape the value once, where it is read, so every case in the switch on type gets the escaped string. I escape & first so the entities I add are not escaped again, then <, >, and the double quote. A null value stays null so the null handling further down does not change.

I use a small private static helper rather than a library call, because the file probably has no XML escaper at hand. I only escape the value, not the name. Names are probably plain identifiers, but that is worth checking. A test should bind an entry whose value mixes &, <, > and quotes, check that parsing works, and check the displayed value matches the original.